The dialog listeners that take a UserInfoListener store it in a field called splashContext. The name suggests a splash context when the object is really a UserInfoListener, which misleads readers. The field and constructor parameter should be named after what they actually hold, so the code reads truthfully.

SupportContactListener keeps a public final field splashContext of type UserInfoListener. In onClick it builds an ACTION_DIAL intent for "tel:021" and starts it through splashContext.activity. The sibling listeners, SplashRestartListener and SplashDismissListener, use the same misleading name for the same type. So I rename the field and constructor parameter to userInfoListener in all three together, keeping the naming consistent. I only rename and leave the type unchanged. Nothing else is touched, and the dial intent, the number and the activity it goes through stay exactly as they are.

Because the field is public, any code outside these classes that reads splashContext would break. I still need to search the project for such accesses and update them. Constructor callers are unaffected, since they pass the argument by position. This is purely a naming change, so no new test is needed. An existing or simple check that clicking still launches ACTION_DIAL with tel:021 from the listener's activity would confirm the behaviour is the same.